A template field whose properties have no "frame" entry makes the app crash while the template is being read. The field should instead still be created and shown, with its frame left at the default values, just as happens for a frame that has the wrong number of parts.

Today the field parses its properties map, reads map.get("frame") and calls split(";") on it straight away. When the key is missing the value is null, so the split throws and the whole template fails to load. A frame with a count other than four parts already passes through: the rect keeps its defaults and is still attached as the frame. A missing frame should behave the same way. The simplest fix is to treat null as an empty array of parts, so the existing length check handles it. I prefer this to an early return, which might skip attaching the rect. ZennenixAction has the same null split and gets the same guard. Its setFrame and hasValue also get null protection.

A test should open a template with a text field that has style properties but no frame, next to a dateField that does have a frame. It should check that the EditText shows its default value and that the framed part still shows up.